The forty-day weather request in HomeWarningActivity calls its scheduling and subscribe steps through short, unclear method names (i6, t4, f6, Schedulers.e()). These don't read as RxJava and don't match the networking layer the project now uses. The request should run off the main thread, deliver on the main thread, and log as before, written with readable calls.

Right now the warning screen builds its request map from the location and calls getFortyDayWeather(map). It then chains i6(Schedulers.e()), t4(AndroidSchedulers.mainThread()) and f6 with a success lambda that logs the data and params, plus an error lambda. The names are unclear and probably don't exist on the Observable that the new HttpClient/WeatherApi returns. That type is a plain RxJava 3 Observable<HttpResult<Any>>, so the intent is clear enough: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onNext, onError).

I keep the two lambdas exactly as they are. The result is still only logged, and errors are still ignored, per the existing comment. HomeShareActivity gets the same rewrite for getShareInfo and its cached-weather lookup. A test should pin down that opening the screen sends one forty-day request carrying the location's params, and that a failing request does not crash it.